The proto translators name their conversion helpers inconsistently. Some use type-specific names such as productHubNameFromProto or productHubGroupSymbolsToProto, while others use the plain toModel/toProto pattern. The ProductHubGroupDefinition translator should follow the same pattern for its name and symbols conversions, so call sites read uniformly and are easier to find and maintain across the translators.

Right now ProtoProductHubGroupDefinition.toProductHubGroupDefinition converts the nested name with productHubNameFromProto and the nested symbols with productHubGroupSymbolsFromProto. The reverse builder uses productHubNameToProto and productHubGroupSymbolsToProto. Sibling translators for option info, request modes, PnL flags and chat events are moving to overloaded toModel/toProto extensions, and this file should match them. I am only renaming the calls for name and symbols. The id, pairIds and persistenceKey mappings stay as they are, and so do the outer function names, toProductHubGroupDefinition and toProtoProductHubGroupDefinition.

Kotlin resolves overloaded toModel/toProto by receiver type, so each call still reaches the right converter. Those extension functions need to exist under the new names, and this file probably needs imports for them. I still need to check two things: that no other toProto or toModel on the same receiver types is imported here, and whether the old helper names have other callers. A round-trip test should confirm that name and symbols come out identical after converting model→proto→model.